The recommend feed list shows stale content when rows are recycled. A video row whose feed has no video details keeps the previous row's cover, title, time and play count. Normal and sub-field rows with no post images keep an old cover, and sub-field rows with an empty message keep old text. An unknown item type can leave getView without a view. Tapping "more" on a sub-field header whose type info is missing can crash. Each row should show only its own data, and these cases should not crash.

In getView, RecommendFeedAdapter creates a view for each known type when convertView is null. The switch has no default branch, so a type it does not list leaves convertView null and returns it. ListView does not accept that. The bind methods also write to the view holder only when data is present. The video bind returns early when getVideo_detail() is null and leaves ivCover, tvTitle, tv_add_time and tvPlayTimes untouched. The normal and sub-field binds load a cover only when getPost_imgs() is non-empty. The sub-field content is set only for a non-empty message. Because rows are recycled, every skipped field keeps whatever the last bound feed put there.

I can fix each spot in place instead of reworking the adapter. The unknown-type case returns a plain View(mContext) from a new default branch. I still need to check that the else path, the one that reuses convertView, copes with that for an unknown type. Every early return or skipped branch will reset its fields. Text gets an empty string. Covers get ImageLoader.displayImage(null, …) with the same options as the normal path, so the loader clears or cancels any pending load into that ImageView and the empty-image handling from those options applies. Hiding the views would also hide the stale content, but it would then need matching code to show them again on every bind, so resetting is simpler. In the "more" click listener, a null typeInfo now returns right after the analytics event instead of building a SubscribeCatetory from it.

A test should bind a row with full data and then rebind that same convertView with empty data: a null video, an empty image list, an empty message. It should check that no earlier text or image remains. It should also cover a null typeInfo click and an unlisted view type.